AppInfoClickListener still refers to the old home view holder and the old AppInfo model package. The project now keeps the entity under com.draledor.aster.launcher.data.entities and the home list uses a different holder. This listener should compile against those and keep dispatching clicks as before.

AppInfoClickListener handles two holder types, and its type field decides which one it casts to. In the default branch it casts the holder to home.HomeViewHolder, reads HomeViewHolder.FLAGS into a local that nothing uses, and then calls appClickListener.onAppClicked(appInfo). It also imports AppInfo from the model package. Other files are moving AppInfo to com.draledor.aster.launcher.data.entities.AppInfo, and HomeAppAdapter in homeui now binds HomeAppViewHolder. So this file breaks unless it follows both moves.

I'm changing the imports to the entities AppInfo and homeui.HomeAppViewHolder, and the default branch now casts to HomeAppViewHolder. The FLAGS read has no effect, so I'm dropping it. The call still goes through homeHolder.appClickListener.onAppClicked. I still need to confirm that HomeAppViewHolder exposes an appClickListener field of the listener.OnAppClickedListener type. As the class comment warns, a type value that doesn't match the holder still fails the cast. A test should check that a click on a home row passes the right AppInfo to onAppClicked.